When the user cancels out of forced full-screen video in the reader, nothing happens: the video listener does not react to the cancel, so the video is not put back on the page. Cancelling should leave full screen the same way the player's own close button does.

Today `VideoListener` only holds its `VideoBlock` and has nothing to do, because `BaseVideoView.OnCancelListener` declares no methods. So whatever the player does on cancel, the block never hears of it, and the video view stays detached from the page layout. I am giving the interface an `onCancel()` callback and implementing it here. The player's own close path reattaches the view through the block, so I call `block.onAttach` with the view's current parent container rather than rebuilding the layout myself. After that I post an invalidate so the page redraws.

There are edge cases. `videoView` may be null, or its parent may not be a `ViewGroup` if it has already been detached, so I guard both and do nothing otherwise. Every other implementer of `OnCancelListener` now has to provide `onCancel`, and that still needs checking. The player also has to actually call `onCancel` on cancel, which needs a look too. A test should cancel during forced full screen and check that the block reattaches to its container, and also that a detached or null view causes no crash.